Sending an RPS batch to ISS Digital has two problems. First, if the server returns a protocol but saving the batch locally fails, the error is only logged and the send looks successful, so the protocol can be lost without the user knowing. Second, the pre-send SIAF city code check validates the tomador's person address, but the request uses the unit address. That means a missing code can slip through, or a city that isn't sent can be flagged. The save failure should be surfaced with the protocol number, and validation should check the address actually sent.

Right now, after the protocol comes back, the code calls Service.simpleSave on the LoteRpsDAO. Any ExceptionService is caught, logged, and swallowed. The caller carries on as if everything worked, even though the batch with its protocolo de envio was never saved. That is the worst kind of failure here: the city has received the batch, but we have no record to query later. I'll keep the log line and then rethrow as a RuntimeException. The message includes lote.getProtocoloEnvio() so the user can write the protocol down, plus ex.getMessage(), and the exception is chained as the cause. I'm using an unchecked exception rather than a checked one because I don't want to change the enclosing method's signature. Callers probably need a look to make sure they show it properly.

In validarCodCidadeSIAF, the tomador city comes from getTomadorPrestadorRPS().getPessoa().getEndereco(). The request itself is built from the unit's address, so I'll switch to r.getUnidadeTomPrestRPS().getEndereco().getCidade() and update the Javadoc to match. If a unit has no endereco, this now throws an NPE. It's worth checking whether units always have one. Tests should pin down two things. A unit-city missing codSiaf should be reported, even when the person city has one. A failing save should raise an exception whose message contains the protocol.